The add-shipyard form has no cue asking the user to upload a head image. The screen shows the head image in its image slot and the licence beside it, but nothing on the form asks for a head image. We want the form's label at slot 22 to show a prompt for a head image, tied to the view model's `formVisible` state. The label should hide when that state is false and show otherwise. It should update whenever that state changes, as the image slots do when their data changes. The sister firm form is getting the same kind of prompt.

Right now the binding holds eight live data registrations. Slots 0 through 7 end with `getHeadImage()` at 6 and `getLicenseImage()` at 7. The binding maps 22 views from the layout, and the last one kept is `licenseView` at index 21. In `executeBindings`, the block that loads the head image into `image` and the licence into `licenseView` runs when the dirty flags hit the mask 0x6081. That mask covers the view model bit, the full-rebind bit, and the head image and licence bits 0x2000 and 0x4000. Nothing reads the view model's `formVisible` here, and no view gets a visibility from it. That is why the prompt never reacts.

Wiring the prompt takes several coordinated edits to this hand-kept binding. First I map one more view, so `mapBindings` counts 23 and I keep index 22 as a plain `View` field, `headHint`. Next, the observable count passed to the superclass constructor goes from 8 to 9. Then I register `viewModel.getFormVisible()` at local field id 8, with a null-safe guard like its neighbours. I give it dirty bit 0x8000, the next bit after the licence. `invalidateAll` has to include that bit, so 0x7f80 becomes 0xff80. The class comment and the dirty-flag comment get updated to describe slot 22 and the new 0x2000 to 0x8000 range.

I could give the hint its own guarded block. Instead I fold it into the existing image block and widen that block's mask to 0xe081. These views all describe the head image area, and the block already holds the `viewModel != null` check. A separate block would mean another mask and another null check for very little gain. The cost is that a licence change also resets the hint's visibility. That is harmless, because `setVisibility` is idempotent.

For the visibility rule, I compare with `Boolean.FALSE.equals(...)` instead of unboxing the value. That way a null or unset `formVisible` shows the hint rather than throwing, and only an explicit false hides it with `GONE`. If the view model itself is null the block is skipped, so the hint keeps whatever visibility the layout gives it. I also need to check where this binding turns a live-data change at field id 8 into the 0x8000 dirty bit. Probably that is `onFieldChange` or an equivalent handler. Without it, `formVisible` updates would not rebind. The layout also has to actually tag a view as binding 22, and that still needs a look.

A test should cover the visibility rule and the update path. Set `formVisible` to false and the view at slot 22 should be `GONE`. Set it to true, or leave it unset, and the view should be `VISIBLE`. Flipping the live data after the first bind should change the view without a full invalidate. After `invalidateAll`, the hint, the head image and the licence should all be applied again. A null view model should bind without errors.